Resource lookups and toast messages in the login SDK go through several overlapping helpers with different names and slightly different behaviour. Callers like the network check on confirm should use one consistent way to resolve a string by name and show it, so messages behave predictably.

Right now `onConfirm` shows the airplane-mode warning by resolving "onekey_airplanemode" through `ResourceUtil.getResId`. It reports a missing network through `MessageUtil.showMessage`. Elsewhere the same job is done with `getId`, `getPrefixedId` or `getIdentifier`. Some callers pass the full "com_lenovo_lsf_" name and others the short one. That spread is the problem. I want to fold the lookups into a single `ResourceUtil.getResourceId` that accepts a name with or without the SDK prefix. The toast-by-name path becomes `MessageUtil.showToast`, which falls back to showing the name itself when no string matches.

This is a rename across callers, not a behaviour tweak here. The airplane toast keeps its explicit duration of 1, while `showToast` uses `LENGTH_SHORT`. Whether that matches the old `showMessage` duration still needs a look. Every other caller of the old names has to move in the same pass.

Tests should pin down two things. Prefixed and unprefixed names must resolve to the same id. An unknown name passed to `showToast` should display the raw name rather than throw.